The map tests compare map centres and overlay points with exact equality on GeoPoint. That breaks whenever a coordinate comes back through the map view or a coordinate conversion with a tiny difference, and the failure says nothing about a real fault in the app. These checks should accept points that are practically the same. Separately, the offline test stops at the status-line message, so nothing checks that the queued "您已掉线，请检查网络连接，稍后重新登录" alert actually reaches the user as a system notification.

In the MapTest test mapCentresOnTheStoredPointThenOnTheFixAndTheLocateButton, every check on the map centre uses assertEquals on GeoPoint objects. That covers the stored point, the Baidu-converted fix, the car overlay item's point after main_next_btn, and the fix again after main_left_btn. Equality on GeoPoint depends on exact microdegree integers. getMapCenter probably rounds through screen or projection maths, so a centre can be off by a unit or two even when the app behaves correctly. I plan to switch these to a shared assertSamePoint helper in ServerTestSupport. The other test classes (CarpoolTest, FindPositionTest, RoadTest) use the same helper for their map-centre and overlay comparisons, so the tolerance lives in one place rather than each test writing its own latitude and longitude deltas. The tolerance should be small enough that a point that is really wrong, such as the fix versus the car position, still fails.

The offline test currently ends once status(map) reads "掉线时间太长请重新登陆！". The app also queues an offline alert, and some ticker is probably meant to show it as a notification. Nothing checks that, so a broken queue would go unnoticed. I plan to get the NotificationManager from the activity and use waitFor to poll shadowOf(notes).getAllNotifications() until one notification has EXTRA_TEXT equal to "您已掉线，请检查网络连接，稍后重新登录".

I poll because the ticker runs asynchronously, and an immediate assertion would race it. I wrap the text in String.valueOf so that a notification with no text does not throw an exception. It simply fails to match.